Tapping a big banner whose entry is of content type item does nothing. The click handler only opens the page when the block type is movie_medium_banner, so a big banner block never opens it. The small banner section has the same fault with its own block type. Tapping such an entry in a big banner should open its page, the same way the medium banner does.

The click listener in BigBannerView branches on AppConfig.loEnabled to pick getTitle or getTitleEn. For a content type of item, it calls navigateToContent with PageFragment.PageType.Page and the item's getPageId, but only when model.getBlockType() equals BlockModel.blockTypes.movie_medium_banner. This view renders big banners, so that check probably always fails here and page items are dead taps. The guard looks copied from the medium banner code without changing the type. Movie items are not guarded by block type, so they already open R.id.video with getId, and any other content type still does nothing.

I keep the guard and compare against movie_big_banner in both the loEnabled and the English branch. I don't drop the check, because the same view might be reused for other block types that should not navigate. The comment above the listener also names the block type, so it changes with it. SmallBannerSection has the same copied guard and should compare against movie_small_banner. Other banner views may share the pattern and still need a look. A test should build a movie_big_banner block holding an item-type entry, click it under both loEnabled settings, and check that navigateToContent gets the right title and page id. It should also check that the same entry in a block of another type does not navigate, and that movie entries still open the video screen.